On the dark night theme, when the front is turned off (shouldShowFront false), the big star cluster is supposed to be hidden, but it still shows. The cluster on screen should actually disappear in that mode, so the theme looks the way its settings ask.

In decorate, after super.decorate(group) and the early return when shouldShowFront is true, the code calls inflateLayout() again. That returns a brand-new DarkNightForegroundLayoutBinding. The base decoration probably attached a different instance to the group, so setting bigStarCluster to GONE changes a view nobody sees. The Halloween front decorator has the same flaw with its pumpkin face: it animates a detached copy.

One fix would be to look the view up in the group with findViewById, as ChristmasSnowGlobeDecorator does for its image. A cleaner fix is to have the decorator hold one binding. I will inflate it once in a property when the decorator is built. Then createBinding, the new name for inflateLayout across the decorators, returns that same instance. This way the base decoration and decorate work on one binding.

Because the binding now lives for the whole decorator, calling decorate twice on one instance would try to add the same root view again. That still needs a look in BaseDecorator. A test should decorate a group with shouldShowFront false and check that the bigStarCluster inside that group is GONE.